The order details screen has several map and audio lifecycle problems. The initial camera fit to the driver's position and the destination can be wrong or fail, depending on where the two points lie relative to each other. The alert sound's old player is only reset when details reload and is never freed when the screen closes. The embedded map is not told when the screen pauses, resumes or saves its state. These should be fixed so the map frames both points correctly and audio resources are released.

Right now the camera is moved with new LatLngBounds built straight from the start point (mlat, mlng) and the end point (endlat, endLand). That constructor expects a southwest corner and a northeast corner. Our two points are in whatever order the trip gives us, so whenever the destination is south or west of the driver the bounds are inverted. That probably produces a wrong fit or an exception. Sorting the coordinates by hand would work, but LatLngBounds.builder() with include() for each point and then build() already computes the proper box from any pair, so I'll use that.

For audio, when details load again the existing mediaPlayer gets reset() and is then replaced by a new one from MediaPlayer.create. reset() keeps the native player alive, and the old object is simply dropped, so each reload leaks one player. I'll call release() there and update the comment beside it to match. In onDestroy nothing currently touches mediaPlayer, so a sound can keep playing or its resources can stay held after the screen is gone. I'll release it next to the timer cleanup and set the field to null, which also protects the null check in the reload path.

The map view receives onDestroy but none of the other lifecycle calls. I'll forward onResume, onPause and onSaveInstanceState to mMapView. onResume already exists and calls getInfo(), so the forward goes in next to it. onPause and onSaveInstanceState are new overrides. I still need to check whether onCreate passes savedInstanceState into mMapView.onCreate, because the saved state only helps if it does.

To test, open an order whose destination is south-west of the driver and check the camera frames both points. Reload the details several times and confirm only one sound plays. Leave the screen and confirm the sound stops.